In CheckBoxListView, the mandatory-field title is built with opaque single-letter SpanUtils calls (a, b, j). No one can tell from the code what it does. The same behaviour, a colored " * " marker followed by the title in the title color, should read plainly so the code can be maintained.

When isMandatory() is true, the title TextView gets no left padding. Its text is then built through SpanUtils as a " * " in theme.getRequiredMarkColor() followed by getTitle() in theme.getTitleTextColor(). The chain uses the names a, a, b, a, b and j. From the argument types, a appends text, b sets the foreground color of the last appended piece, and j builds the result onto the view. The names themselves say none of this. The non-mandatory branch sets the text and color directly and can stay as it is.

I'll switch the chain to with, append, setForegroundColor and create. First I need to confirm that SpanUtils offers these named methods with the same meaning. The keeping of the CharSequence cast on getTitle() needs no change. Other views in the set are being cleaned up as well, so the single-letter SpanUtils calls probably appear elsewhere. Those are worth a search.

A check should confirm the rendered title is unchanged: a " * " prefix in the required-mark color, then the title in the title color, and no left padding when the field is mandatory.